The doctor account edit screen has two bugs. Saving strips every space from the hospital name and the description, so "市 眼科 医院" is saved as "市眼科医院". And a role picked in the picker survives a cancel, so the next save writes a role the user threw away. Inner spaces should be kept, and cancel should fully discard unsaved changes.

In DoctorEditAccountActivity, the save path runs replaceAll(" ", "") on str_hostopal and str_des before calling editdoctorInfo. That deletes every space, including the meaningful ones inside a hospital name or description. What I actually want is to drop stray spaces at the ends, so trim() is the right call. Leading and trailing spaces still go, and inner spacing stays. The test that checks DoctorHospital after saving should expect "市 眼科 医院" with its spaces intact.

The cancel path is cancleableFalse(). It resets the description and hospital fields from SharePare, but it leaves str_roleType as the last value picked in the role list. Since that field is what gets sent on the next save, I reload it from pare.readDoctorRoleType() inside cancleableFalse(), next to the other resets.

The cancel test should record the current DoctorRole, pick "主治医师" in lv_select_role, and then cancel. After that it should tap 修改 and then 完成, expect the "操作成功" toast, and assert that the stored role is still the original one.